SoundView and a few related classes expose API nobody needs: extra constructors, a getValue getter and a separate public refresh method. The surface of these views and of SoundMeterActivity should shrink to what is actually used. Gauge behaviour and the existing tests must stay the same.

SoundView currently has three constructors, but inflation from layout XML only needs the (Context, AttributeSet) one. It also has a public getValue that probably only the activity test reads, and a public refresh that only posts a delayed invalidation and is called from setValue. I am dropping the one-argument and defStyleAttr constructors and getValue, and folding the postInvalidateDelayed(20L) call straight into setValue. I am moving the comment about not needing the UI thread into setValue's Javadoc so that note is kept. The clamp to 0..MAX_DB stays as it is. I could have kept getValue just for tests, but a getter that exists only for tests widens the API for no real reason.

Before dropping anything I still need to check that no other caller uses refresh or the removed constructors. SoundMeterActivityTest reads the gauge through getValue, so it has to read the private value field through ReflectionHelpers instead. It should still check 80 after samples arrive and 0 after reset. In the same pass I am making SoundMeterActivity's constants and helpers non-public, removing the unused yVals field and ILineDataSet import, and removing OneDimensionRulerView's single-argument constructor.